Several test classes each carry their own copy of the same code to simulate a finger tap on a tile, because these screens react to touch events rather than clicks. The copies differ slightly, for example in the gap between down and up. Tests should share one tap so the behaviour stays consistent.

Right now StatisticsTest, TransactionsTest, ExportsTest, InventoriesTest, AccountsTest, NavigationTest and TransfersTest each build a pair of MotionEvent.obtain calls themselves. Each pair is an ACTION_DOWN at the uptime clock, then an ACTION_UP, dispatched on the parent view at the tile's centre. AccountsTest and NavigationTest put 10 ms between down and up; the others use 50. I would rather not leave a click helper as an option, because the tiles respond to touch, so the tap has to stay a real down/up dispatch. TestData already holds shared test helpers, so I'm adding a public static touch(View, x, y) there that uses a 50 ms gap.

Each caller keeps computing its own coordinates, since some use getLeft/getTop and others getX/getY. Each also keeps its own follow-up idle step where it has one, because some call idle() and others ShadowLooper.idleMainLooper(). The MotionEvent imports move out of the tests and into TestData, and so do the SystemClock imports except in TransactionsTest, which keeps its own. The two tests that used a 10 ms gap now get 50 ms, so they should still pass; I should check that nothing in them reads the tap as a long press.